When a user's HTTP session has expired or was never created, the static UserSession helpers for login status, language preference and locale throw a UserSessionException with a "login timed out, please log in again" message. Simply checking whether someone is logged in, or rendering a page for an anonymous visitor, then fails. These lookups should answer gracefully when no session exists: not logged in, with the default language and locale.

Right now isLoggedIn, getLanguagePrefernce and getLocale all call req.getSession(false) and throw UserSessionException as soon as that returns null. The rest of each method already handles a missing UserInfo attribute without throwing. The checks that follow even guard `session != null` again, so the throw is the only thing that treats "no session" differently from "session without user info". A question like "is this user logged in?" should not fail just because the answer is no. Callers probably use these methods on pages where anonymous access is normal. I'll return false from isLoggedIn, UserInfo.DEFAULT_LANGUAGE_PREFERENCE from getLanguagePrefernce, and UserInfo.DEFAULT_Locale from getLocale. These are defaults the UserInfo side supplies, so I need to confirm those constants exist with those exact names.

I'm leaving the `throws UserSessionException` clauses in place for now, so callers compile unchanged. Callers that catch the exception to redirect to a login page still need a look, since they will now get false or the defaults instead. Tests should cover each of the three methods with a request whose getSession(false) returns null, and check that they return false, the default language preference and the default locale, without throwing.